The refund request's extend-params entity has a misspelled field, cancel_bill_nol, instead of cancel_bill_no. Clients sending the documented cancel_bill_no key probably have it ignored, so the Alipay refund call goes out without the cancel bill number. The field should be named correctly and carried through.

Today the refund path in AliBusinessServiceImpl builds refundExtendParams by reading getCancel_serial_no() and getCancel_bill_nol() from the request's extend params. It then puts the value under the key "cancel_bill_no" inside extend_params in the biz content. The outgoing key is already right. The problem is upstream, in AliPayRefuntExtendParamsEntrty, where the field is declared as cancel_bill_nol. JSON binding probably maps incoming keys by field name, so a caller sending cancel_bill_no likely never fills that field, and null gets forwarded.

I am renaming the field to cancel_bill_no rather than adding an alias annotation. It matches cancel_serial_no and the outbound key. Accepting both spellings would keep the typo alive. After the rename, every caller of the old getter has to switch to getCancel_bill_no(), and the project needs a search for other uses, including any client that relied on the misspelled key. A test should bind a request carrying cancel_bill_no and assert that the same value appears in the refund biz content.